The investment test reaches a fixed-term product's guideline page through its own hand-written copy of the home tab host routine. It builds the host, switches to the financial tab, drains the activities the host opened by itself, taps a row, waits for the next screen and checks which screen it is. A shared test helper already does this for other tabs, but only for plain view clicks and adapter-view item clicks, which a RecyclerView row is not. I want this test to reach the guideline screen the same shared way, so that there is one definition of "reached as a user would".

Today `fromTheList` in the invest test builds `HomeActivityGroupV2`, clicks `home_tab_financial` and pulls `FinanceMainActivity2` from the local activity manager. From there it takes the first `RegularAndCrowdFragment` out of the `ViewPagerAdapter` and waits until its `recyclerView` holds three items. It measures and lays the list out at 1080 by 1920 so the view holders exist. Then it drains `shadowOf(host).getNextStartedActivity()`, clicks the holder at the given row, waits for a started intent, destroys the host, asserts the intent targets `FinancialInvestmentGuidelineActivity` and returns the intent. The test then builds the guideline activity itself from that intent. Most of this is the same sequence that `Hub.open` already runs for other tests.

It was copied by hand because `Hub.open` only knows two kinds of tap. One is `performClick` on a view id. The other is `performItemClick` on an `AdapterView` at a position. A `RecyclerView` row fits neither. Reaching it also takes more than a single call: a fragment lookup, a wait for the data, and a forced layout. I could add a third, RecyclerView-specific branch to the id/position overload. But the fragment lookup and the item-count wait belong to this page, not to a general helper. So I'd rather give `Hub` an overload that takes the tap as a `Consumer<Activity>`. The existing id/position overload then becomes a thin wrapper that supplies one of its two taps as that consumer. Host setup, tab switch, page lookup, draining, waiting for the next start and the screen-class assertion all stay in one place.

With that overload in place, `fromTheList` passes the tab id, the page id "FinanceMainActivity2", a lambda and `FinancialInvestmentGuidelineActivity.class`. The lambda casts the page, finds the fragment, waits for three rows, lays the list out and clicks the row's `itemView`. The helper returns an `ActivityController`, so `fromTheList` can return the guideline activity directly with `.get()`. `investingLowersTheWalletAndAddsAHolding` then stops building the activity from an intent itself. Any other caller of `fromTheList` needs the same adjustment, which I still need to check. The `RecyclerView` and `HomeActivityGroupV2` imports go, and `Hub` comes in.

There is one ordering difference I have to keep in mind. The old code drained started activities after the list had loaded and been laid out, right before the click. In `Hub`, draining happens before `tap.accept`, and the wait for the list now runs inside the consumer. If loading the list started an activity, that start would be taken as the tap's result. I don't expect it to, and the class assertion on the next screen would catch it anyway. Draining also now goes through `HomeTest.nextStarted()`, which covers what the host and its page opened, not only `shadowOf(host)`. The old code destroyed the host after the tap. Whether `Hub` tears the host down the same way is something I still need to check.

The log-in test has the same kind of duplication in typing a phone and password. That is being folded into a shared `Backend` routine in the same spirit, so it sits alongside this change.

The tests themselves pin the behaviour. `fromTheList(1)` must still land on the guideline for the second row, with the content reading "稳盈90天，期限90天" and `btn_next` disabled until `cb_agree` is tapped. The existing `Hub` callers must behave as before through the wrapped overload.